The configuration XML lets an app set only the download mode and theming on its root element, plus its tabs and their script rules. There is no way to configure the app's menu or navigation drawer: whether navigation entries go into the options menu, which items (rate, refresh, exit, share, downloads, settings) appear, what custom links or navigation entries are listed, or whether a drawer is shown with tabs, intro handle or toolbar. Apps built from the template need to switch these on per build without code changes, so the configuration file should carry them and the activity should honour them.

Right now the handler's startElement treats the root configuration element by reading "download" and "theming", and otherwise only knows "tab" and "rule". Anything else in the file is silently ignored. The configuration object, StepdaughterHackwork, is getting fields for menu mode, launch mode, the six item switches, a navigation list and drawer options, and the activity will build its options menu and DrawerController from them. So the parser is the missing link: nothing fills those fields from XML.

I will read the menu attributes straight off the root element, since they are app-wide like theming. The "menu" attribute falls back to WorkoutMatchmaker.sellingFiberglass when absent, matching the field's default, and "launch" stays null when absent; otherwise I use valueOf on the respective enums. The six boolean switches go through a small flag helper built on Boolean.parseBoolean, which gives false for a missing attribute, so old configuration files keep their current behaviour. I call setMenu unconditionally rather than guarding each attribute the way theming is guarded, because the defaults are all expressible in one call.

For the lists, I add child element handlers rather than packing things into root attributes: "navigation" with a type attribute becomes a ConfigEntry of that EntryType, and "link" with title and url becomes a TitledLink; both go through addNavigation so the menu keeps their document order. A "drawer" element's mere presence turns the drawer on (setDrawer sets drawer to true), with tabs, intro and toolbar as flags. I considered a root attribute for the drawer, but a separate element reads better and its presence is a natural on switch. I also update the class comment's sample XML so people writing configurations see the new shape.

Edge cases: valueOf throws for an unknown menu, launch or navigation type, and also for a navigation element missing its type, so a typo fails loudly during parsing rather than being dropped; that seems preferable for a build-time file. Flag values other than "true" (case-insensitive) read as false. Since navigation and link are matched by name alone, at any depth, they are only expected at the root level; the endElement logic for tab is unaffected.

A test should parse a sample document and check that menu and launch are set when given and defaulted when not, that each flag maps to its getter, that navigation entries and links come back from swimGreatgrandfatherPopSnail in document order with the right types, and that showDrawer is false without a drawer element and true with one, with its three options carried over.